When a job's source or destination is changed and its connection also carries other jobs, saving does not move the job to a connection for the newly chosen computers. It should move there, and the other jobs should stay on the old connection.

In save(), when a connection with the current ID exists but its computer IDs differ from the chosen source and destination, I remove the job from it. A new connection is created, the job cleared and the new connection added only when the old one ends up with no jobs. If other jobs remain, connection still points at the old one and job is still set. The block after that is then not reached, since the job was found on the connection and no connection swap took place. So an edited job never gets its own connection in the shared case.

The fix is to always create the new connection, clear job and add the connection to the model once the job is taken off the old one. Only the removal of the old connection should stay conditional on it being empty. I also update the Javadoc to say this. A test should cover a connection with two jobs where one job gets a new destination: the old connection keeps the other job and its IDs, and a new connection holds the edited job. A second test should check that the single-job case still removes the old connection.